The item "more" menu's collect/uncollect reply is handled by a second copy of the result handler that sits next to the existing one. The two have to be kept in step by hand, and the comment on the copy is the only thing claiming they behave the same. There should be one result handler, so the toast text, stored state and callback for collecting live in one place.

Right now the collect button in `ItemMoreDialog` calls `HttpApi.collect` with cancel flag 1 when the item is already collected and 0 when it is not. It then closes the dialog, and the reply goes to `onCollectResult2`. On success, that handler calls `CollectionHelper.setCollectionState` with the flipped state and picks the toast from the old `isCollect()`, so the toast reads "uncollect success" when the item was collected. Only after the toast does it flip the model and call `callBack.onClick` with code 15 if a callback exists. On failure it shows the matching fail toast and leaves the model alone. Its comment says it follows the same order as `onCollectResult`, so the simplest fix is to point the lambda at `onCollectResult` and delete the copy rather than merge the two.

Before deleting it I still need to read `onCollectResult` and confirm it really updates `CollectionHelper`, reads the toast from the old state, flips, then sends code 15. Otherwise the menu's visible behaviour changes quietly. It also needs to handle a null callback the same way. I also need to check that nothing else calls `onCollectResult2`. The same kind of tidy-up applies in `MainFragment`, where `showNewUserGuide2` becomes `showNewUserGuide`. A test should pin down, for both starting states, the toast string, the new `isCollect()` value, the stored collection state and the single code-15 callback. It should also cover the failure path: a fail toast, no state change and no callback.